Each Robolectric test class keeps its own private copy of the same small helpers: the application context, waiting for and taking the next started activity, and collecting the texts a view tree shows. The copies have drifted. Some tests wait for the activity to start and some do not, and the two text collectors disagree about hidden views and empty text. I want one shared definition of each helper that every test uses, so all tests behave the same way and a fix only has to be made once.

The update test defines three private helpers of its own. One is `app` via `RuntimeEnvironment.getApplication()`. Another is `nextStarted(login)`, which polls `waitFor` until `peekNextStartedActivity()` is non-null and then takes `nextStartedActivity`. The last is `texts(view)`, which walks every `TextView` under a `ViewGroup`. The main and login tests repeat the `app` getter. The main and login tests inline the wait-then-take pattern, and in some places they and the player test read `nextStartedActivity` with no wait at all. `AppRun` has a second, private `texts` that skips views that are not `View.VISIBLE` and drops empty strings.

I am moving `app` and `nextStarted(activity: Activity)` onto the `AppTest` base class, since every test class already extends it. Taking an `Activity` instead of a `LoginActivity` lets the main and player tests use it too. For `texts`, I am making the `AppRun` version a top-level function rather than lifting the update test's version. The visible-only, non-empty behaviour is the stricter reading of "what the screen shows". This changes the update test a little: hidden views and empty labels no longer count. The "Preuzeto 40 KB od 40 KB" assertion should still pass, as long as that progress text sits in a visible view of a shown dialog. That is worth confirming when the test runs.

After the move, the update test drops its three private helpers and the imports only they used. It goes on calling the inherited `nextStarted` and the top-level `texts`. The other test classes switch their inline polling, and their bare `nextStartedActivity` reads, to `nextStarted`, so every caller now waits before taking the intent.